The Hilt module for MajorSurahViewModel does not refer to the real Dagger and AndroidX types. Its annotations and binding return type point at unclear placeholder names in an `unnamed` package, so Dagger cannot recognise it as a module and Hilt never registers the view model. MajorSurahViewModel should be injectable through Hilt's view-model factory like the other screens' view models, with the same key style those use, so the screen can obtain it.

Today MajorSurahViewModel_HiltModules has the right shape. KeyModule is installed in ActivityRetainedComponent and provides a boolean into the HiltViewModelMap.KeySet map. BindsModule is installed in ViewModelComponent and binds the view model into the HiltViewModelMap. But every Dagger annotation is an unclear alias such as hia, dad, op7, ri8 and i01, and binds returns b3j instead of ViewModel. Dagger's processor only acts on its own annotation types, so neither module is picked up. The binding is also typed wrongly for Hilt's map of ViewModel providers.

I could keep the aliases and map them somewhere else, but every other _HiltModules file in this set is moving straight to the real imports: dagger.Module, Provides, Binds, IntoMap, LazyClassKey and androidx.lifecycle.ViewModel. I follow that so all the modules match. The key annotation matters. TafseerViewModel used ViewModelKey and QuranQuizViewModel and SajoodViewModel used ClassKey, and they are being moved to LazyClassKey. Both the KeySet entry and the binding must use the same LazyClassKey(MajorSurahViewModel.class) key, or the factory will find the key but no provider. The remaining files in the set still need a look so that no `unnamed` imports are left behind. A test should build the Hilt graph and check that MajorSurahViewModel resolves through the Hilt view-model factory.